The Playing code has several misleading names. The field `hukumSuit` holds a seat index, not a suit: it is compared with `mySeatIndex` and passed to `sendTransferCard`. Other names such as `CountdownTimerTask2`, `DealAnimationListener2` and `rev` say little about what the code does. Names should match their meaning so the game logic can be read and changed safely. Behaviour must stay exactly the same.

In the open-hukum runnable, `playing.hukumSuit` is logged, compared against `playing.mySeatIndex` to decide whether a transfer card is sent, and handed to `Playing.sendTransferCard`. Elsewhere it is reset to -1 when a hukum is required, and the test assigns `t.rightSeatIndex` to it. So it is plainly a seat index, and the name invites someone to compare it with a card suit. I'm renaming the field to `hukumSeat` and its static setter to match. I'm not adding a separate suit field, because nothing needs one, and a pure rename keeps the risk low.

This is one pass over several misleading names. `isRoundOver` really tests a completed trick. `playCard(…, 0)` resets the turn counter. The listener's `seatIndex` is a chip index. `cardIndex` in the round-end runnable is the seat that just played. `CardLabelUpdater` writes bid labels. Every reference has to move together, including the test in `PlayingTest`. In the runnable, only the field references, the log strings' arguments and the comment change. The equality check and its condition stay as they are. The existing test should still pass unchanged apart from assigning `hukumSeat`.